The screens built on the shared two-tab base screen each call the same inherited state and helpers by different names. The pending item slots, the view stage, the open item menu, the tab count, the reset hook, the temporary cell list and the tab bar all have different names depending on which screen you read. The forester screen is one of the worst. This makes the screens hard to compare and hard to maintain together. I want one consistent vocabulary for the shared state in the forester screen and its siblings, with no change in what any screen does.

The forester screen keeps one source item in an inherited one-element array, `selectedItems`, and derives a preview result, `currentItem`, by cloning it. It collects eligible items into `members`, tracks a `viewState` of 1 or 10 depending on which slot was clicked, and stores the opened grid panel in `activePanel`. It also asks `getCurrentState()` and `buttonManager.getState()` to decide whether to draw the bag frame, whether to reset on a type-0 message, and where to place the hint popup. Sibling screens such as the board view, status screen and shop dialog reach the same inherited concepts under yet other names: `itemSlots`, `items`, `selectionMode`, `currentTab()`, `getDepth()`, `resetState()`. Reading the screens side by side, it is hard to tell that they share one base behaviour.

The cause is naming drift, not a logic fault. Each screen picked its own label for the inherited state. I want to settle on a single set of names in the base screen and move every subclass onto them. For this file that means `pendingCells`, `tempCells`, `stage`, `activeMenu`, `getTabCount()`, `onReset()`, `addOption(...)`, `refreshCells()`, `tabBar.getActiveCount()` and `completeStep()`.

I could keep the old names as forwarding aliases in the base class, so subclasses migrate gradually. I'd rather not. Aliases keep two names alive for one field, and for fields rather than methods they cannot be aliased at all without duplicating state. A straight rename across the base class and every subclass at once keeps the compiler as the check. Any reference I miss fails to build instead of silently reading a stale copy.

The risk is that a rename quietly changes meaning. I need to check that `getTabCount()` returns what `getCurrentState()` did here. The forester screen compares it for equality with `gameMode.value` before resetting, and uses `<= 0` to choose the plain bag frame. The status screen uses the same method with `> 0`. The checks on `tabBar.getActiveCount() != 0` must pick the same popup offsets, 47 at x+90 versus 80 at x+65, that `buttonManager.getState()` did. `stage` must still take 1 for the source slot and 10 for the result slot. `pendingCells` here stays a one-element array, while the board view sizes it to two, and that is fine since each screen allocates its own.

Everything else in the file is left as it is: the `lastItemName` rebuild check, the `-42` packet carrying the source item's `catalogTypeId`, `nextId` and the mode index, and the selected-index restore around the unlink loop. The base screen declarations have to change in the same pass. So does every other subclass, including the board view, status screen, shop dialog and probably more. Those still need a look for any reference I have not yet converted.

A test should pin down behaviour rather than names. Clicking the source slot with no item should reset state and show the select-item hint. Clicking the result slot should open a panel for the preview item, not the source. Confirming should send the packet built from the source item and the selected mode. A type-0 message while the mode equals the tab count should reset the selection. With no tabs active, the bag frame should be drawn instead of the tabbed content. Beyond that, a clean build of all the base screen's subclasses is the main guarantee.